On the online review screen, the last three action buttons show the wrong labels. Each button displays the label meant for the slot before it: an outlined "cancel" sits where "reject" belongs. The buttons should read reject, edit and close, so reviewers act on the right choice.

`ComposableSingletons$OnlineReviewKt` holds one shared label lambda per slot. Right now `lambda_4` points to `outlinedCancelLabel`, `lambda_5` to `rejectLabel` and `lambda_6` to `editLabel`. The assignments have slipped by one, so every slot renders its neighbour's label and `closeLabel` is never reached. The same off-by-one slip shows up in the sibling holders. There, `outlinedCancelLabel` now belongs to the Pizza holder and `closeLabel` is freed from OpenFood's first slot.

I realign the holder itself rather than touching the call sites. Those sites probably refer to slots by index, so keeping slot numbers stable and fixing what each slot points to keeps the fix in one place. The vals don't refer to each other, so their order carries no initialisation risk. `lambda_3` and the earlier slots stay as they are. I still need to check that the other shifted holders agree. A UI test should assert that the online review buttons read reject, edit and close, in that order.